Tapping save on a remote page whose name is already stored should show the "Al Ready Saved" toast, but on newer Android versions it can crash the page instead, because the toast no longer has a view to restyle. The page fragments also call getLifecycleActivity(), which androidx's Fragment does not provide, so they need it resolved to the host activity.

In AimRemote7 the duplicate-name branch builds a toast with Toast.makeText, takes toast.getView() and calls setBackgroundResource(R.layout.toast_background_color) before show(). On newer platforms getView() can probably return null for a text toast, so that call throws and the toast is never shown. The fix I want is to restyle only when a view exists and otherwise show the plain toast. That keeps the custom background where the platform still supports it. Replacing the toast with a custom-layout or Snackbar approach would be a bigger behaviour change. The same pattern appears in AimRemote1 through AimRemote6, so each gets the same guard. AimRemote1's comment about exceptions in its try block should stop naming the toast as a source.

These fragments call getLifecycleActivity() in many places, but androidx's Fragment has no method by that name. I'll add a small public method in each class that returns getActivity() and import FragmentActivity, so I don't have to touch every call site. A test should pin down that a duplicate save on a platform where getView() is null still shows the toast and does not throw.